The uninstall operation still carries leftovers nobody uses: a public getter for its profile IDs and a defensive null check in the empty-folder cleanup. I want these trimmed, along with similar unused surface across the client, so the code says only what it does.

UninstallOperation exposes getProfileIDs, but the operation only reads profileIDs itself, in run, to size the SubMonitor and walk the profiles. I am dropping the getter rather than keeping it "just in case". Before I do, I need to confirm through a project-wide search that no caller outside the class uses it, because the build is the real check here. deleteIfEmpty also guards against folder being null before it calls list(). I believe every caller passes a concrete File, probably a profile or install location already resolved, so the guard only hides intent. I still need to confirm each call site before I drop it. The null check on children stays, since list() can return null for a path that is missing or unreadable.

This is part of a wider sweep of the client. Unused getters go away, helpers that should not be public are narrowed, and duplicated constants and logic are merged. A test should pin down that uninstall deletes a folder once it is empty, keeps a folder that still has files, and does not throw when the folder is already gone.